The cancel-delivery screen still builds its LiveData around an old CancelUiModel type, while delivery flows are moving to feature-specific item models such as the cancel-delivery item already produced by ToCancelDeliveryItemFunction. The screen should use the cancel-specific model so types line up across the flow.

In CancelDeliveryActivity, inside the with(viewModel) block, a local MutableLiveData<CancelUiModel> is created and fed from getDeliveryUseCase(deliveryId). The comment there says callbacks arrive on the io thread, so values go in through postValue, and the subscription sits in the view model's compositeDisposable. The type parameter is the mismatch. The confirm flow is switching from a shared Delivery model to its own ConfirmDeliveryItem, and the cancel flow probably needs the same split. I want the mapping output and the holder to agree on CancelDeliveryItem rather than keep a conversion or an old UI model alive.

The smallest fix is to import CancelDeliveryItem from delivery.cancel.ui and retype the live holder. I leave the threading and disposal as they are. I still need to check that whatever maps into this holder, probably via ToCancelDeliveryItemFunction, returns CancelDeliveryItem. Any observer reading fields off the live value must still compile. A test should pin that a fetched delivery posts a CancelDeliveryItem whose fields drive the screen.